ScheduleTreeTable no longer compiles against the current tree-model, page-view and provider APIs. The root lookup, the scroll-to-event base date and the snapshot building all use old accessors. The class needs to build and behave as before so the schedule tree table keeps working.

Three calls in this class no longer match the types they are made on. The constructor gets the tree root from treeModel.getRoot(). scrollToEvent gets the base interval from PageView.getBaseTime(). getTreeModel calls buildSnapshot() directly on the inherited provider field. The model and view classes probably now expose the same data as getRootNode() and getViewDate(). The provider field in TreeTableBase is probably typed as a more general type that does not declare buildSnapshot(). Other classes are being brought in line with renamed accessors in the same way.

For the first two, I switch to the new accessor names and leave the logic around them as it is. For the third, I cast provider to ScheduleProvider. That keeps the base class general and avoids adding a typed field here. The cast assumes this table is always built with a ScheduleProvider, and I still need to check the constructors for that. If it ever gets another provider, it fails with a ClassCastException instead of a compile error. A test should build the table with a schedule provider and check that getTreeModel returns the snapshot root. It should also check that scrollToEvent uses the view date.